The screen mapping in ClickAction carries section comments such as "Payments and wallet", "Dining", "Commons sheets and dialogs", "Chat, support and media" and "rewards stories" that no longer match what sits under them. The otp login screen and the promo sheets fall under "Payments and wallet", and review_feedback and faq fall under "Chat, support and media". Readers trust these headings and end up misled. The mapping should read as a plain, accurate list with no misleading groupings, and the same stale labels in related snippet and fragment files should go too. Behaviour must not change.

ClickAction resolves an ActionItemData to a screen. nameOf takes the host of a deeplink's URI when actionType is "deeplink", and otherwise uses the actionType itself. argumentsOf copies a deeplink's query parameters into a Bundle. activityFor maps a name to an Activity class. A second when block maps names to fragments and fills args for some of them, such as open_search's post_body and qr_scan's scan_params. Both when blocks are split up by line comments that claim to group the entries by area.

The groupings are wrong in several places. Under "Payments and wallet", the fragment block holds otp (a login fragment), offer_wall, promo_offer_wall and promo_sheet. Under "Dining" it holds qr_scan, event_gallery and home_list_header, which are commons or edition screens. "Chat, support and media" covers review_feedback, a dining feedback fragment, and faq. In activityFor, the only entry under "Commons sheets and dialogs" is deeplink_host, which is BaseDeeplinkActivity and not a sheet or dialog. Entries have probably been added over time wherever was handy, and the headings were never updated. Someone scanning for where a screen "belongs" gets the wrong idea from them.

One option is to reorder the entries so they really sit under correct headings. That is churn with a real risk: the order of a when on string keys does not affect which branch matches, but moving many lines hides any accidental edit, and the headings would drift again with the next addition. The names and fully qualified class paths already say which module each screen comes from, so the headings add little. I'll drop them and leave every branch exactly where it is.

I'm also dropping the one-line KDoc on nameOf and argumentsOf. Each body is a single expression that reads the same way the comment does, so the comment only restates the code. I'm keeping the KDoc on activityFor, because it says something the code does not: these screens start over the host activity. The same clean-up applies elsewhere. DTFeedbackFragment has a "Dining review feedback" comment above the class. In the support snippet kinds list there is a "Chat, support and media" heading and a note that a tapped image opens in the preview. Those are also either restated by the code (the override opens ActionItemData("image_preview")) or part of the same misleading grouping scheme. I should still grep for other uses of these section labels so no file is left with a half-removed scheme.

Some edge cases need a look. No branch string, class reference or `also` block may change. That includes the otp fragment's phoneNumber taken from args, the snippet_dialog setup, the media picker lookup through fragment_container, and the else -> null fallbacks. The "rewards stories" comment over story_type_5 and story_type_8 sits right before the else, and removing it must not disturb that branch.

Since behaviour is meant to stay identical, a test mainly pins the mapping. For a few representative names (bank_options, dining_360, deeplink_host, otp, review_feedback, story_type_8), activityFor and the fragment lookup should still return the same classes. An unknown name should still give null. A "deeplink" action with query parameters should still produce its host from nameOf and matching string entries from argumentsOf. Beyond that, the module compiling and existing tests passing is the real check.